Several methods in the update manager class use short or cryptic local names such as prp, m, ret, bid, pd, d, size_patchData and mInstaller. In one place a local list named cpuUpdates hides the field of the same name inside a check on that field. This makes the proxy-authentication, patch-listing, download-size, CPU-update and one-off-apply code harder to read and easy to misread during maintenance. I want these locals to have names that say what they hold, with no shadowing. Behaviour must not change at all. Similar clean-ups are happening in related classes.

This class works by collecting proxy properties, walking patch-metadata lists, summing download sizes and driving an installer session. The logic is fine, but the locals that carry it are hard to follow. When I read two connection methods, I have to stop at prp to work out that it holds the proxy properties. These are an empty Properties object, replaced by proxySettings.getProperties() when settings exist, and then passed to auth.setAuthenticateInfo. In the bug-number loop the element is m. In getInstallUpdatesList the parsed list from pm.getInstallUpdates() is ret. In the download-size method the metadata is bid, the per-patch data is pd, and its count is size_patchData. In applyOneOffs the installer instance is called mInstaller, which looks like a member-field prefix even though it is a plain local.

The most serious problem is in the method that appends CPU patches to categorizedListOfPatches. The guard `if (cpuUpdates == null)` tests the field. Right inside that guard a local List named cpuUpdates is declared from getCPUUpdatesList(), and it hides the field for the rest of the block. Whoever reads it has to notice that the second null check and the addAll refer to a different object from the first check. The nearby comment describes how the field controls whether CPU patches are appended, so that mix-up is a real risk. Renaming the local to cpuUpdatesList removes the shadowing without touching the guard, which must keep reading the field.

I am doing this as a set of renames, not by extracting helpers or reshaping the loops. The goal is readability with the same behaviour. A rename-only edit is easy to review and hard to get wrong. Rewriting the raw Iterator and instanceof loops into typed for-each loops is tempting. But it would change how entries that are not OiiiPatchMetadata are handled if I got the generics wrong, and the comments stress that such entries are skipped. So I am keeping the loops and casts as they are. The new names follow what each value is: proxyProperties, patch, parsedInstallUpdates, patchDataCount, patchData, cpuPatch, installer.

The edge cases come from scope, not logic. Each new name must not collide with an existing field or local in the same method. Otherwise the rename could quietly bind to something else. This matters most for cpuPatch next to the cpuUpdates.add call, and for installer in applyOneOffs, where the variable is assigned twice: first to dispose the current instance, then again inside the try to set up the environment for the target home. Both assignments, and the later registerInstallAPISession and initOUIAPISession calls, have to move together. I also leave `sz` in getInstallUpdatesList alone, because it is already clear enough there.

Nothing outside this class needs to change for it to compile, since every renamed identifier is method-local. The related classes are being tidied in the same spirit. That covers DownloadUpdateJob's folder and element variables, UpdateManager's CPU folder, HttpProxySettings.getProperties, the restart manager's loop variable and the options validator's folders, so the naming reads the same across the update code.

Tests should show that nothing moved. The download-size computation should still add up every file size for patches whose download succeeds. The bug-number list should still contain decimal strings and skip entries that are not metadata. getInstallUpdatesList should still match home tags without regard to case. The most important check is that CPU patches are appended only while the cpuUpdates field is null, and not after a list has been set through setCPUUpdatesList.